The response models for stats details (and the other registry and match-info models) mark their JSON field names with an unclear annotation, `c_2` from package `E5`, instead of Gson's standard `@SerializedName`. That makes the models hard to read. It also makes it uncertain whether Gson maps the short wire keys ("sr", "plrs", "sts", "tN"…) onto these fields. The models should use the standard Gson annotation with the same keys, so parsing is clear and reliable.

Right now `StatsDetailsResponse` and its nested `Res`, `Series` and `Player` classes tag every constructor property with `@c_2("…")`, imported from `E5`. I can't tell what that annotation is or whether Gson treats it as a field-name mapping. If it doesn't, the short keys like "k", "n", "i", "sts" and "tN" won't bind to `key`, `name`, `inngs`, `stats` and `team`. Gson would then look for JSON keys matching the Kotlin property names and leave these fields empty. Swapping each one for `com.google.gson.annotations.SerializedName` with the identical string keeps the wire contract and makes the binding explicit. Keeping `c_2` and adding a second annotation would only add noise.

The sibling models need the same swap: `StatsResponse`, `TeamSquadResponse`, `SeriesTeamSquadResponse` and the two `TeamLastFivePerformance` classes. New models such as the ranking and player ones should use `SerializedName` from the start. I also need to check whether anything else still imports `E5.c_2`. The key strings must stay byte-for-byte the same, including "tN", and "k" under both `Series` and `Player`. A test should parse a sample stats-details payload and check that series key, name and every player field are filled, with `stats` staying a String.